The generated animation records give every entry a single 100 ms frame. The only exceptions are the two breath records, 129 and 130. The lunge (record 118) leaps 400 ms into its animation and hits from 300 to 700 ms. With a 100 ms animation it ends before any of that happens. The lunge record should last long enough to cover its leap and its hit window.

In GenData, each of records 0-134 is written as one group with a single frame. The duration comes from a nested conditional: 400 ms for 129 (breath on foot), 1200 ms for 130 (breath in flight), and 100 ms for everything else. The breath records got longer durations because their effects spawn at 200 ms, and in flight also at 600 and 1000 ms. The lunge has the same problem: its leap at 400 ms and its hit window from 300 to 700 ms all fall after a 100 ms animation would finish. So that behaviour probably gets cut off or never fires, depending on how the game reacts to an animation ending.

The simplest fix follows the existing pattern and adds 118 to the conditional with 800 ms. That is past the 700 ms end of the hit window, with some margin. I'll keep the duration per record rather than adding extra frames, because each record shows only frame 0 anyway. I'll also update the Javadoc and the inline comment to explain why 118 is longer. A test should check that record 118's stored duration is 800, and that 129, 130 and a default record still read 400, 1200 and 100.